In the doctor comment screen's response handler, the parsed server result and the page of items taken from it have names that call them questions: questionList and lstQuestionInfo. The data is the doctor comment list, with its rating counts and comment entries. The names probably come from a question screen. They mislead anyone reading or changing the filtering and paging logic. Rename these locals so they describe doctor comments. Behaviour must stay exactly the same: the button labels, the count selection per filter, the no-data text and load-more.

When the response arrives, the handler parses it with JsonUtil.getDoctor_Comment_List into a local called questionList. It sets the four rating button labels from its counts. It picks count based on doctor_comment_type: the empty string means all, and 0, 1 and 2 are the three satisfaction levels. Then, on HttpResponseCode.SUCCESS, it either appends getDoctor_Comments() to doctor_Comments through a local list lstQuestionInfo, or replaces doctor_Comments outright. Nothing about any of that involves questions. The names are simply wrong for this data, and that makes the branching harder to follow.

I'm renaming questionList to commentList, which matches the Doctor_Comment_List type, and lstQuestionInfo to lstComment. I considered going further. The fresh-load branch creates a new ArrayList and immediately overwrites it. The surrounding comment talks about the adapter staying bound to the same list object, and reassigning doctor_Comments may not match that. That deserves its own look. Changing it would alter behaviour, though, and this task is meant to be a pure rename. So I'm leaving that logic alone and touching only identifiers.

Both names are method locals inside the handler. That means every use sits in this one block: the four setText calls, the three per-type parseInt calls plus the "all" one, the load-more loop and the fresh-load assignment. No other file can reference them, and the field names doctor_Comments and doctor_comment_type stay as they are. I need to be sure I replace every occurrence so the block still compiles. I also need to check that neither new name shadows an existing field in DoctorCommentActivity. That still needs a quick check, because a field named commentList would be silently hidden.

There are no new edge cases, since the control flow is unchanged. The empty-string "all" type still bypasses Integer.parseInt, and alertstr still stays empty for it. Any test should assert identical behaviour before and after the rename. After a response, the button labels should show the server counts. Count should follow the active filter, and load-more should append rows rather than replace them. Given that, a clean compile plus a manual pass through each filter and a load-more scroll is probably sufficient.